The horizontal pass of the call background blur looks lopsided: colour seems to smear in one direction along each row instead of spreading evenly around each pixel. Each output pixel should be the plain average of its original neighbours, so the blurred call background looks even.

In the horizontal pass, each pixel's window sums red, green and blue from the `pixels` array, indexed at `y * width + nx`, with `nx` clamped to the row bounds so every window has 2*radius+1 samples. The pass probably writes its averages back into that same `pixels` array as it moves along the row. If so, a window centred at x reads neighbours to the left that were already blurred in this pass, while neighbours to the right are still original. That mixes blurred and unblurred input and gives the one-sided smear.

I'll take an untouched copy of the pixels right after `getPixels` and have the window read only from that copy, while results keep going wherever they go now. Sending results to a separate output array would also work. But the copy keeps the rest of the pass, and anything later that reads `pixels`, exactly as it is, so the fix stays small. The clamping is unchanged, so edge windows still repeat the border pixel.

I still need to check whether a vertical pass reads and writes the same array in the same way. If it does, it has the same flaw.

A test should check two things. A uniform image must come out unchanged. A row with a single bright pixel must blur into a profile that is symmetric around that pixel.